The own-profile settings page is missing information. The birthday and country rows show only their labels: after a birthday is picked and saved, or a country chosen, the page does not show the date or the country's flag. The profile-completion row never shows how complete the profile is, and its close button does not dismiss it. A tap on that row opens the wallet, which is the wallet row's job. Users should see their birthday, their country's flag and their completion percentage at a glance, be able to close the completion row, and still have a working wallet row.

Today the personal settings binding wires click actions and, besides them, only the super-admin row's visibility. The avatar, birthday, country and tags rows post their actions, and `rootLayout` posts COINS as if it were the wallet row. But `rootLayout` is the completion banner. The points and diamonds row is `linearLayout`. So the banner opens the wallet, and nothing fills in the progress text or the birthday and country value views. The wallet-opening test helper also scrolls to and taps `rootLayout`, so it relies on the same mix-up.

I will move the COINS click to `linearLayout`. Then, once the view model and owner are set, I will observe three LiveData values. The progress value sets the "N%" text and shows `rootLayout` only while it is non-null and under 100. The birthday value is formatted as yyyy/MM/dd, and it leaves the text empty when it is null or zero. The emoji value goes straight into the country value view. Hiding the banner by driving progress to 100 on close keeps a single rule for visibility: a profile that really is complete and a dismissed banner look the same. I prefer this to toggling visibility directly from the close button, which would fight the observer the next time progress is posted. The view model probably needs these LiveData fields and a close handler that posts 100, and I still need to check what it exposes. `openCoinWallet` has to tap `linearLayout` instead.

Edge cases I need to handle: progress may be null before the profile loads, so the banner stays hidden. An unset birthday of 0 must not show the 1970 date. The date format uses the default time zone, so the test's date should sit safely inside the day.

In EditProfileTest I want the page to read `userInfo.profileProgress()` followed by "%" once the rows show. After the birthday editor saves, the page should read "2000/05/06". After GB is picked, the page should read the GB flag emoji. I will capture a drawing of the filled-in values. After the tags step, a tap on `imageButton` must leave `rootLayout` GONE while `textView1` still shows, which confirms that the wallet row survives the dismissal. I will capture a second drawing of that state. I will also update the class comment to describe the new behaviour.